The board state class is full of casts that do nothing: a value cast to byte or short and then widened straight back to int, explicit (int) on bytes that Java already promotes, (char) on a char, and array casts on clone(). They trigger redundant-cast warnings and make the bit-packing code harder to read and check. I want them gone here and in the nearby classes that have the same pattern. Board encoding, save and restore, undo, mistake marking and clue loading must behave exactly as they do now.

The class packs each cell into a short. The low 9 bits hold pencil marks, 0x200 flags a clue, 0x400 flags a mistake, and the digit sits in bits 11 and up. A negative value means an empty cell. Almost every place that builds or takes apart this value wraps pieces in (byte) or (short) and then feeds them into int arithmetic. For example, the clue parser computes the digit as (byte) ((byte) Character.digit (digit, 10) - 1). LoadBase64 writes ((int) buffer [++idx] << 7), and ExtractBase64 assigns (short) (pf [cell] & 0x1ff) to an int. None of these change the result. They only add noise.

I have to argue each removal is a no-op. It is not enough that the compiler stays quiet. Character.digit returns -1 to 9, so a byte cast never truncates it. (pf >> 11) & 0xf is 0 to 15, which also fits. In LoadBase64 the code is between 10 and 18 on the clue path and between 1 and 9 on the digit path, so temp - 10 and temp - 1 fit a byte. Bytes already promote to int before a shift, so the (int) casts on buffer reads add nothing, and left-to-right evaluation of the ++idx reads is the same. In ExtractBase64 a cast binds tighter than +, and + binds tighter than <<. So with or without the byte cast the expression is (digit + 10) << 9. The outer (short) casts that actually store into pf stay, because they do the narrowing that matters.

The base64 display encoder needs a closer look. For an empty cell, (short) (0xfffffe00 | marks) and the plain int expression are the same negative number. For a placed digit, 1 << d is at most 1 << 8 for real digits. In any case only the low 12 bits are used, split as (digit >> 6) & 0x3f and digit & 0x3f. So c1 and c2 cannot change. This only compiles if digit is an int or wider; I'll confirm its declaration. The casts on the clone() results for pf, highlights and medusa go away too, because array clone already returns the array type.

The neighbouring classes follow the same rule. In MenuControl I drop (int)0 + and the inner short casts in the undo restore, where the outer (short) still gives the same value modulo 2^16. In Utility, the ^= compound assignment narrows by itself, and the byte cast on a digit index does nothing. In PlayActivity I drop the Button cast in an identity comparison and the toString on the time text. In Native, one long operand is enough to widen the multiply, and getWindowManager already returns a WindowManager. In BoardView, passing focus_cell, cell and mask without casts assumes DoCellAction, TBlock and TCountOnes accept an int. I still need to check those signatures, because if they take byte or short the calls won't compile.

One edge I want to be careful with is the value - 1 shift in the cell setter. On that path value is greater than 0. If it were ever above 128, the old byte cast would have wrapped it. Callers probably pass only 1 to 9, but that is worth a quick check so the behaviour really is the same.

Tests should pin down the encodings that the comments describe. A given clue '7' must give 12800. Bytes 56 and 0 must load as 7168, which is a clue of 5. An empty cell with marks 0x003 must encode as indices 56 and 3. An ExtractBase64 then LoadBase64 round trip must keep pf, play_time, penalty_time, num_incorrect and the puzzle id. Undo restore must rebuild the same board, and mode-2 mistake marking must flag the same cells as before.